The inventory job test only reads tags for items that are in the book stock, so nothing checks how an item that is read but has no book stock behaves. A tote read during inventory should appear in the list as read with an expected count of zero, and it should count toward the read total. Resetting its unsent read from the item detail should bring its read count to zero, remove it from the list, and lower the total again. The test should pin this down so that later changes cannot break it without anyone noticing.

Today the scenario puts only the two WHITE_M tags on the fake reader. The list after the first read is MG-BL, TS-BK-L and TS-WH-M, and after the detail rescans TS-WH-M the total ends at 3/9. Every row has a non-zero expected count, so the case of a row with nothing in the book stock is never reached. A tote from ShopServer.sgtin96(TOTE, 7, 9) is a good probe because it yields a TB-01 row with no book quantity. The question is whether it shows as 1 / 0, whether it affects the read total but not the expected total, and what a reset does to it.

I would rather extend the existing test than write a new one. The flow already downloads masters, opens the filter, reads the field and goes in and out of the detail. Putting the tote tag on the reader before the activity starts means it is read together with the rest. The first row assertion then includes TB-01=1 / 0. After returning from the TS-WH-M detail, the total should be 4/9. The denominator stays 9 because the tote adds nothing to the book stock. The numerator counts the extra read.

Next the test opens TB-01's detail and presses reset. It confirms the dialog found by the warn_inventory_reset_count2 message and lets things settle. Then it checks that txt_serial_read is "0". Back on the list, it asserts the original three rows and 3/9. This pins down the behaviour that a reset of an unsent read on an item outside the book stock drops the row completely, instead of leaving a 0 / 0 line.